The location service class is called LocationManager2, a leftover numbered name. Several Kotlin callers hide this by importing it under an alias as LocationManager. The class should simply be named LocationManager so injection sites, factories and callers all use one clear name without aliasing.

Right now ProvideRequestRunnerFactory imports app.location.LocationManager2, declares providerProvider as a Provider of it, and takes the same type in its constructor next to the executor and LocationSearch providers. The location class itself is LocationManager2, with an @Inject constructor taking a Context and an optional Geocoder2. Kotlin files such as MyPinFragment's neighbours import it aliased as LocationManager. The "2" suffix says nothing, and the alias means the type has two names depending on the file. The cleanest fix is to rename the class itself, not to spread the alias further.

The rename has to reach every place that refers to the type. That includes this factory's import, field and constructor parameter, and the sibling ProvideTaskRunnerFactory along with its comment. CategoryLoader's constructor, MapGraph's direct construction and MyPinFragment's injected field need updating too. In DaggerAppComponent the provider field becomes locationManagerProvider, and all its uses change with it. The aliased Kotlin imports become plain imports.

The one thing to check is whether anything else in the project already uses the simple name LocationManager, probably android.location.LocationManager. Any file importing both would clash.

For tests, it is enough that the project compiles and that the factories still supply an instance to their loaders.